The shared base interface for models is called `Model`, but it only carries common model properties. That makes it easy to confuse with the real model types such as `PredictiveModel`, `ACPModel` or `TCPModel`. It should get a name that says what it is. `SignaturesPredictor`, learners, predictive models and labeled models should all keep sharing it under that name.

Right now `SignaturesPredictor` extends both `OSGiSaveableModel` and `Model`, and `Learner`, `PredictiveModel` and `LabeledModel` in ml.base each extend `Model` too. It is a plain common parent. The bare name `Model` reads as if it were a model itself, which it is not, and it sits next to classes that really are models. I'll rename the interface to `ModelProperties`. Then I'll switch every extends clause and import to the new name, here and in the ml.base interfaces.

I thought about keeping `Model` as a deprecated alias. I decided against it, because two parallel types would split `instanceof` checks and generic bounds. Other places still need a look: any `instanceof Model` checks, generic bounds on `Model`, and classes like `CpPredictor` or `SparseModelPredictor` that reach it through their interfaces. Javadoc links may need it too. Tests should check that `SignaturesPredictor`, `Learner`, `PredictiveModel` and `LabeledModel` are still assignable to the renamed interface, and that no reference to the old name remains.